The protobuf message classes in the BLE core plugin rely on protobuf runtime internals with unclear names, such as o0_2 and a field on AbstractProtobufList. These lean on fragile internals that may not exist in the protobuf-lite library the project builds against. The classes should build and run against the standard public protobuf-lite API, so message parsing and repeated-field handling keep working.

Right now CommonPB$StartScanJobArgs decides whether serialNumbersFilterList_ needs a copy by casting the list to AbstractProtobufList and reading a field called isMutable. Other classes read a field called X, or cast to c_2. The lazily built PARSER is an o0_2 instance, and nothing tells me what that class is. These casts and names tie the code to one library's internal layout and will probably break when the dependency changes. Internal.ProtobufList already offers isModifiable(), so I check !list.isModifiable() on the interface with no cast. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), the standard lite parser built from the default instance.

The double-checked locking around PARSER stays as it is. The same replacement is needed in each sibling message class. In GattPB$DiscoveredCharacteristic the G0_2 field type moves to Internal.ProtobufList and s0_2 moves to GeneratedMessageLite.MethodToInvoke. Unused imports should go. A test should round-trip a message with several serial-number filters: add to the empty default list, which forces the mutable copy, then serialize and parse back through the parser and compare.